Fetching user info after login does not go through the app's Retrofit service. The user-info callback works against a generic call/dispatcher pair and assumes the result is an ApiResult wrapping the body, so any other shape throws. The caller in FeatureAi also hands the request to a different callback. The fetch should be a typed Retrofit request whose result updates or clears login state reliably.

Right now CallTransViewModel implements ProgressListener. onResponse receives a TaskDispatcher, casts its primary field to ApiResult to check isSuccess, and casts secondary to UserInfoResponse. TaskDispatcher is a loose holder that is also used as a view binding in EditDialogFragment, so these casts are fragile: anything other than an ApiResult in primary throws. FeatureAi subscribes a separate UserInfoCallback through api.ApiService.getInstance() rather than using this class. I'll make the class implement Retrofit's Callback<UserInfoResponse> instead. Success then comes from response.isSuccessful(), the body from response.body(), and neither needs a cast. I'll keep the ProgressListener shape out of it because it would keep the untyped pair alive.

The behaviour should stay the same. onFailure still logs and sets ExecutorHolder.largePool.b to false. A null body on a successful response is still only logged, and login state is left alone. Note that isSuccessful means a 2xx HTTP status, which is probably not identical to ApiResult.isSuccess, so the non-success branch needs a look. FeatureAi has to import app.assistant.CallTransViewModel and app.remote2.ApiService, and enqueue this callback on getUserInfo(uid). Tests should cover four cases: a 2xx response with a body, a 2xx response with a null body, a non-2xx response, and onFailure clearing b.